The closed-receipt summary and items screens, especially the Croatian variants, do not build right now. The summary presenter does not accept the receipt's fiscal metadata as it is typed, and the items-screen types do not line up. They should build again with the same on-screen behaviour.

In SummaryOfClosedReceiptPresenterImpl, showMerStatusAndId and showFiscalizationData both take Map<String, Any>?. The Croatian presenter passes receipt?.fisc_meta, which probably carries nullable values. It also calls showMerStatusAndId with the named argument fiscalMetadata, but the parameter is called fiscMeta. I am widening both parameters to Map<String, Any?>?. Map is covariant in its value type, so existing callers still compile. The bodies already handle null values: the MER lookups use ?.toString() with takeIf, and the Cro override casts with as String? and falls back to a dash. I prefer this to casting or copying the map at the call site. A cast would be unchecked, and a copy might change whether the value passes the is MutableMap check. The Cro override has to change its signature to match, and the named argument has to become fiscMeta.

On the items side, the presenter, its interface and the fragment view interface are internal. The public Cro fragment returns the presenter from createPresenter, so I am making them public. Its private presenter field probably clashes with a member of the base fragment, so I am renaming it presenterCro. Tests should check that fisc_meta with null or blank merState gives no MER status, that a null fik shows the dash, and that a map that is not a MutableMap leaves FIK and BKP unchanged.